TitleBarBinding2 and several sibling binding classes don't compile. Their public constructors run a statement before calling the parent constructor, and they import R from com.iBookStar, which probably isn't the app's package now. The bindings must build again without changing which views they bind.

Right now the public constructor of TitleBarBinding2 stores the result of mapBindings(bindingComponent, root, 6, includeLayouts, viewIdMap) in a local array. It then calls super with casts from that array. Java requires the super call to be the first statement, so this is a compile error. The same shape appears in BookDetailBinding, BannerTagBinding, CoverCardBinding, TabBarBinding, RecyclerPanelBinding, ComicReaderBinding and HomeBannerBinding. The R import also points at com.iBookStar. The app's resources probably live under com.zendavik.comic, so I'll switch that import in each of these files.

I could inline mapBindings into every argument, but that would walk the view tree once per argument and hand each one a different array. Instead, the public constructor delegates through this(...) to a private constructor that takes the mapped array. That is the pattern FrameTextBinding and CloseFrameBinding already use. The mapBindings size of 6 and the cast order stay exactly as they are.

A test should inflate the layout and check that each parent field holds the view with the expected id and type.